Several classes in the unnamed package return the fully qualified kotlin.Unit.INSTANCE. Across these small callback and content classes, Unit should be referred to by a plain import. That reads more cleanly and matches places where a short Unit is already used.

In CancelButtonOrErrorRestart, invoke has two exits. The kind 6 branch calls ComposeHelpers.ConnectionErrorContent, and the other branch either draws the ButtonKt.l button or calls composer.V(). Both return kotlin.Unit.INSTANCE spelled out in full. The same long form appears in many sibling classes: callbacks, state setters and composable content lambdas. FormSubmitCallback is inconsistent, since its outer return already says Unit.INSTANCE while its inner lambda uses the qualified name. I am adding an import of kotlin.Unit to each file and shortening the returns, rather than leaving the mix or reaching for some shared helper. The import is the smallest change, and behaviour does not change.

The edge case to check is a file that already has its own Unit import, as FormSubmitCallback probably does, where a second import must not be added. I also need to check that no class in the unnamed package is called Unit, because that would clash. No new test is needed. The build compiling is the check, and the existing tests should pass unchanged.